In the state services screen, favoriting or unfavoriting an item leaves the source LiveData attached to the response MediatorLiveData. Repeated taps keep piling up sources and callbacks. Starting a new search while an earlier one is still loading lets both run, so stale results can land in the list. Each favorite request should be handled once, and only the latest search should deliver results.

Right now each favorite or unfavorite call gets a LiveData `data` from the repo. It then calls `addSource` on `_addFavoriteResponse` or `_unFavoriteResponse` and never detaches it. Every tap leaves one more source registered on the mediator. If an old `data` emits again, its callback runs again and changes the content item in place a second time. The sources also stay alive as long as the ViewModel does. The simplest fix is to call `removeSource(data)` as the first thing inside the callback, so each request is handled exactly once. The response is a one-shot result, so nothing is lost. Keeping a field for "the last source" would also work. But removing inside the callback is local, and it still behaves correctly when two requests overlap.

`refreshSearch` clears `_searchListState` and then launches `getSearch` in `viewModelScope` each time. Earlier launches keep running, and a slower older query could overwrite newer results. I'll keep a nullable `Job` field, cancel it before launching, and store the new job. `getSearch` probably collects paging data, so cancelling it should stop the old collection.

A test should check two things. First, a second emission from the same `data` does not trigger the handler again. Second, two quick `refreshSearch` calls with different queries leave only the results of the last query.